The rainbow-unlock purchase window refers to its product by the bare number 1005 in several places: the close/buy tracking calls, the purchase call, the show gate and the price text. The same number also appears in the shared purchase-callback switch and elsewhere. We want every pay window to refer to its product through one shared, named definition, so the IDs cannot quietly drift apart.

Right now UnlockRainbowWnd hardcodes 1005 in five places. It is in getHandle(1005, 1) on close and getHandle(1005, 2) before buyItem(1005) on buy. It is also in the IsShowUi(1005) check that decides whether show() does anything, and in initPrice(1005) inside setChannel. The shared game interface switches on the same literal in its purchase callback and sets GameValue.mBuyRainbow there. A typo in any one of these would compile cleanly and break only that path. ZuanShiWnd (1014), VipWnd (1010), FinalBlowWnd (1006/1007) and MallWnd (1001/1002) have the same problem, so I'm moving all of them onto the named constants in PayConstant in one pass.

I'm using plain static final int constants, not an enum. The callback uses them as switch case labels, so they must be compile-time constants. Also, getHandle, buyItem, IsShowUi, initPrice and grantProduct all take ints, and an enum would force signature changes across the pay layer. PAY_CaiHong must keep the value 1005, because the numbers are what the purchase and price lookups receive, and this refactor must not change behaviour. A test should check that each constant equals its old literal, and that the callback switch still routes 1005 to the rainbow grant.